In the four-option ordering game the OK button accepts an answer after only three of the four options are tapped. The fourth slot is still empty, the timer stops and Next becomes available. Pressing OK too early also leaves Cancel dead for the rest of that question, so the player cannot clear the slots and start again. Submission should need all four taps. An early OK should only warn the player ("Please finish current question.") and leave Cancel working. Separately, the stopwatch shows one-digit millisecond values with two digits instead of three.

Today optionCount starts at 4 and countOptions decrements it after each tap, but it stops at 1. The switch picks btnA when the count is 4, btnB at 3, and so on down to btnD. After the third tap the count is already 1. The fourth tap fills btnD, but so would any later tap. showResult treats optionCount == 1 as "finished", so three taps are enough for it to stop the timer and enable btnNext. The comment on the field even says it reaches 1 after the third tap. The fix is to let the count go down to 0 and stop there. Only the fourth tap then satisfies the check in showResult, and a tap after the fourth no longer maps to btnD, since the switch has no case for 0.

The second problem is that showResult sets isResultShown = true before it checks anything. cancelAnswer does nothing while that flag is set. So an early OK, which is only supposed to ask the player to keep going, also blocks Cancel until showQuestion clears the flag. I'll set the flag inside the accepted branch, so only a real submission blocks Cancel. I still need to check that cancelAnswer and showQuestion reset optionCount to 4 and not to a value that assumes the old floor of 1.

The stopwatch formatting pads milliseconds below 100 with a single "0". That is right for 10–99 but gives "05" for 5. I'll add a check below 10 that pads with "00", both in the running-timer update and in the stop-timer display that uses obtainedTime. Because the below-10 check comes after the below-100 check, it overwrites the result for those values, which is the intended behaviour.

A test should tap three options and then OK. It should check that the toast "Please finish current question." appears and that main_btn_next stays disabled. Pressing Cancel afterwards should then empty btnA and re-enable the tapped option view. That checks both the four-tap requirement and that Cancel is no longer blocked. A check that four taps followed by OK enables Next would pin down the other side of the boundary.